Crash reports are unreliable. When the app crashes on the main thread, the report upload is refused, because network access is not allowed there, and nothing arrives. When the activity is created again, a second reporter wraps the first, so a single crash can be reported more than once. Each crash should produce exactly one report, whichever thread it happens on.

Right now the CrashReporter constructor saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler. If the activity is recreated and builds a new reporter, that previous handler is the old CrashReporter. A crash then goes through both reporters and is posted twice. Separately, uncaughtException runs on the crashing thread. When that is the main thread, the httpClient.execute call is probably refused by the thread's StrictMode network policy, so the report is lost.

For the chaining, I check whether the previous handler is a CrashReporter. If it is, I take its defaultHandler instead of the reporter itself, so each crash reaches exactly one reporter and the system handler still comes last. I could post from a background thread instead, but the process is dying and the post might never finish. So inside the upload try block I set the thread policy to LAX, right before building the entity. StrictMode is API 9+, so the minimum SDK still needs a check. A test should install two reporters and assert that one crash sends one post and still reaches the original handler.